The goods-sort screen's binding class still types its observed fields against the old app.livedata package: BooleanLiveData for the sort and activity state, ListLiveData for the sort list and the sort models. The view model and the other screen bindings now use the observable package instead, with ObservableBoolean for boolean state and observable.ListLiveData for lists. The binding needs to match them, because otherwise its casts and handler signatures refer to the old types and will not line up with what is actually registered. Behaviour must stay the same: the same dirty bits, and a rebind only on whole-value changes.

Right now onFieldChange in GoodsSortActivityBindingImpl switches on localFieldId. Slot 0 is sort state, slot 1 is the sort list data, slot 2 is activity state and slot 3 is the sort model data. Each slot's object is cast to an app.livedata type: BooleanLiveData for the two states, ListLiveData<GoodsSortList> and ListLiveData<GoodsSortModel> for the lists. Each private handler sets its own bit in mDirtyFlags. From the lines I can read, at least the list data sets 0x2, the activity state 0x4 and the model data 0x8. A handler does this only when fieldId equals BR._all, and it returns false for any other id.

The reason for the change is the wider move away from the livedata package. The related bindings for MyCollect, MyAttentionLive, HomeList, SearchStart, SearchGoodsItem and LiveVp are all being switched to observable.ObservableBoolean and observable.ListLiveData. Anywhere a ValueLiveData appeared, ObservableRef takes its place. The view model behind this screen probably exposes the new types now. If so, the old casts here would either not compile or would throw a ClassCastException when a change notification arrives. The cleanest fix is to swap the types in place: the four casts and the four handler parameter types. I also considered casting to a common supertype or to Object, but that would break with the pattern in every sibling binding and lose type checking for no benefit. This file already writes its types fully qualified, so I keep that style and use no imports.

Some things must not change: the slot order, the bit assigned to each handler, and the BR._all check. The change covers types only, so any rebind that depends on those bits keeps working as before. The generic arguments GoodsSortList and GoodsSortModel stay exactly as they are.

Other code still needs a look. The registration calls in executeBindings, which I have not traced here, probably name the same fields and need their types confirmed. The view model's field declarations need the same check, as do any remaining references to app.livedata, so that nothing mixes the two packages. A test should pin down the following: when a notification with BR._all arrives for each slot, with an object of the new observable type, the matching bit is set and onFieldChange returns true. A different fieldId should leave the flags alone and return false. A test should also confirm that no ClassCastException is raised when the real view model's fields are registered.